The DriverNavSessionTest case checks that a scheme-launched navigation ends in UI-less mode, and then it stops. The session stays in that mode for whatever test runs next in the same JVM. The test should also end the navigation and confirm the mode goes back to none. That checks the full session lifecycle and keeps later tests independent of leftover navigation state.

Right now the test launches navigation through a scheme and idles the main looper. It then asserts that DriverNavSession.getUiMode() is NavUiMode.UI_LESS and does nothing else. Nothing stops the navigation, so the static session state probably carries into the next test in this JVM. That is the same problem the other test classes are fixing with a login-engine reset in @After. I would rather stop navigation inside the test itself through UILessNavService.stopNavi, passing the application context and a reason string such as "test_end". That takes the real stop path instead of resetting fields directly, and it also tests the teardown.

The test should assert two things. stopNavi should return true when a UI-less session is active. After that call, getUiMode() should report NavUiMode.NONE. I still need to check whether stopNavi completes synchronously or posts work to the looper. If it posts, the NONE assertion may need another looper idle before it.